When a loaded edge has nail coordinates whose x and y counts do not match, loading should not break or leave the edge with no nails; the edge should fall back to default nails. Loading from a file should also stop leaving the input stream open afterwards.

In the edge-attribute loop, the "nails" branch stores whatever StorageUtil.extractNails returns. For mismatched x and y counts that result is null, according to the comment I am adding. A null nails value then flows into whatever builds the edge. The intended behaviour is that such an edge gets default nails, so I replace null with an empty Vector<Point>. I expect the edge-building code treats an empty nail list as "use defaults", but I still need to check that. Normalising here rather than adding null checks downstream keeps the fix local to the place where the bad input is read.

Separately, the FILE branch of the document-loading method opens a FileInputStream and never closes it. Wrapping it in try-with-resources closes it even when parsing fails. The existing error path, where the result stays null and load fails on the document root, stays as it is. Tests should load an edge whose x and y nail counts differ and assert that it ends up with the default nails. They should also check that loading a file, including a malformed one, leaves no open handle.